Several Robolectric tests each carry their own private helper that scrolls a RecyclerView to a row, waits for it to be laid out, and sometimes waits for Glide to load the row's image. The copies differ in small ways and drift apart. One shared way to do this is wanted, so the tests stay short and consistent.

In this crop-preview test, EditImageActivity.tool scrolls the rclEditorTool strip to a position, waits with waitUntil until findViewHolderForAdapterPosition returns a holder, and then takes imgIcon from that holder's itemView. ImageSearchWebviewTest repeats the same scroll-and-wait pattern on its own activity type and adds a wait for imgImage to be loaded, and SearchTest waits on its own activity type for imgImage to be loaded without scrolling. The repetition exists because nothing shared works on a plain RecyclerView.

I am moving the scroll-and-wait logic into the shared test utility file as RecyclerView.rowAt, plus loadedRow, which calls rowAt and then waits for Glide. Extensions on RecyclerView, not on each activity, let every test reuse them, which is why the utility file needs the RecyclerView import. Here tool becomes one line that calls rowAt and looks up imgIcon. The tool strip never waits on Glide, so it uses rowAt and not loadedRow. Behaviour should stay the same, and the existing clicks through useTool keep testing it.